The tab carousel's code is harder to read and maintain than it should be. The title lookup casts the screen to a specific screen class even though the title field is reachable without it. The label-repositioning loop declares a variable it never uses. The paint routine copies the tab width into a cryptically named local. The inner content frame is drawn with hard-coded numbers instead of the content-area constants the rest of the layout uses. The code should read cleanly, and the frame should follow the layout constants. Visible rendering and behaviour must stay exactly the same.

Right now the title label is built from `((MenuScreen2) screen).menuTitle`. The repositioning loop assigns each tab to a local `label` that is never read afterwards. Paint copies `tabWidth` into `ini` and mixes `ini` and `tabWidth` freely in the same expressions. The inner content frame is drawn with `g.drawRoundRect(18, 85, 203, 193, 10, 10)`, while every tab computation nearby is written in terms of `AREA_LEFT`, `AREA_WIDTH`, `AREA_INSET` and `TAB_Y`. None of this is a functional bug. The trouble is that a reader has to work out that `ini` and `tabWidth` are the same value, and that 18 and 203 are meant to line up with the tab strip. The other problem is that changing `AREA_LEFT` or `AREA_WIDTH` today would quietly leave the frame behind.

The `ini` alias goes away and `tabWidth` is used directly. `tabWidth` is a field, and I need to confirm nothing inside the loop assigns to it. As far as the paint loop goes it is only read, so replacing the alias can't change any computed coordinate. The same goes for `tabXs`, the clip rectangle, the rounded rects for active and inactive tabs, and the three border lines under inactive tabs. Each expression keeps its shape; only the name changes.

For the title, I drop the cast and read `screen.menuTitle` directly. This is only valid if the declared type of `screen` already exposes `menuTitle`. I still need to check that in the project, because otherwise the code won't compile, and no other file is being touched to add it. If the field is inherited from a shared base, the cast was also a needless runtime risk for screens of other types. For the loop, I call `setBounds` directly on the cast element, since the local added nothing.

For the frame I replace 18, 85, 203, 193 with `AREA_LEFT`, 85, `AREA_WIDTH`, `AREA_HEIGHT`. The y coordinate stays literal. Before relying on this I must check that those constants really evaluate to 18, 203 and 193. If they don't, the frame will shift by a pixel or so and the goal of keeping output identical fails. The outer frame at 17, 84, 205, 195 stays literal. It is one pixel outside the inner frame on every side. I could express it as constants minus one, but I'll leave it alone for now and keep the change narrow. That leaves the two frames defined differently, which is a little inconsistent but harmless.

Edge cases are few. With `pageCount` equal to zero, only the frames are drawn, and the new frame call sits before that early-out just like the old one. `tabWidth` is computed as `AREA_WIDTH / pageCount` only when a page exists, so no division question arises here. Both branches of the `i != 0` split keep their offsets, including the `- 1` versus `- 5 * AREA_INSET` difference.

For tests, a rendering comparison is what matters. Paint the carousel with one, two and several pages and compare the offscreen images pixel for pixel against the current output, with each page selected in turn. A simpler check should assert that each tab label's bounds after adding a page match the current x, the y of 66, the width and the font-height values. Another should confirm the new tab's label text equals the screen's `menuTitle`.